Two flows in the app have no end-to-end coverage. The first: a user shares a forum post to WeChat from its detail screen. The share should go out through the phone's share sheet with a link to that post, the server should make the sharer a member, and the app should fetch the user again. The second: a user opens a push notification whose payload asks the app to jump to the chat list. The app should come to the front and show the conversations screen. Both should be pinned by tests so regressions in sharing or push handling are caught.

The test class already drives the WeChat payment flow end to end. It builds activities with Robolectric, talks to a fake server through mWorld, and waits on UserModelDao for the refreshed level. It has a clickText helper that takes an Activity, finds a view by its text under the window's decor view, climbs to the nearest clickable parent and clicks it. Sharing and push opening have no tests.

For the share flow, the path from the post detail screen goes through dialogs. The view_more button opens a dialog containing "举报" and a tv_fx share entry. That entry opens a second dialog where "微信" is chosen. The existing clickText only accepts an Activity, so it cannot reach text inside a dialog. I'll make the view-based version the core: clickText(View root, String text) does the find, assert and parent climb. The Activity overload and a new Dialog overload both pass their window's decor view into it. Duplicating the lookup logic for dialogs would be the alternative, but delegating keeps one place to fix. The Dialog overload uses android.app.Dialog fully qualified, probably to avoid a clash with another Dialog type on the classpath. That still needs a check.

For the share test, the post is created through the server API as another user, "老李", and the detail screen is opened with BbsDetailActivity.launch. I need to check two things. First, the next started activity is an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT contains "/share/bbs/" plus the bbsId. Second, the user is refetched and ends at level 2. Checking the chooser rather than a specific WeChat activity keeps the test independent of whether WeChat is installed.

For the push test, I'll broadcast cn.jpush.android.intent.NOTIFICATION_OPENED with category com.dx.carmany and an EXTRA payload of jump 1, type chat, then idle. The receiver probably starts several activities in sequence: bringing the app forward, then the main screen. So I'll drain getNextStartedActivity until MainTabMessageActivity shows up or the queue empties. After that, I'll assert that an intent was found, build that activity from the intent, and check that a ConversationListView is in its hierarchy. That last check is why the ConversationListView import is needed.

The edge cases are all about the tests being exact without being brittle. The loop must stop at null so that a missing jump fails with "conversations not opened" instead of throwing on getComponent. The share test relies on both dialogs being found through the existing dialogWith helper. The refetch waits use waitFor, because the server call is asynchronous. The tests should pin three things: the share link contains the post id, the membership level comes back from the server, and the push jump lands on the conversation list.